Some photos and fleet boxes show the site name as the literal word "null" when the backend sends no site name. The app should treat that the same as a missing site name, so no bogus "null" label appears anywhere in the app.

In BackendApi, the fleet box parser takes the site name with site?.optString("name") and keeps it only if it is not blank. The photo parser does the same through rel(p, "site"). When the backend sends a JSON null for "name", org.json's optString probably converts it to the string "null". That value passes the isNotBlank check and reaches the UI as the site name. The eventType parse in PhotoLibrary already guards against this by also rejecting "null". I'm applying the same condition to siteName in both BackendApi parsers and in PhotoLibrary's siteName. That keeps the fix small and matches the existing style, and I avoid adding a helper that would spread across files. Checking isNull on the JSON object would also work, but it is a larger change from the surrounding code.

projectName and stateEnum have the same pattern and probably need the same check. For now I'm leaving them alone and will look at them separately. A test should parse a site object whose "name" is JSON null and confirm that siteName is null. It should also confirm that a blank name still gives null and a real name is kept.